Across the review screens, the item callback on DefaultItemBinding is named as though it fires when an item is bound, but implementers use it to react to taps. That misleads readers. Toast durations are also passed as a bare 0. The wanted outcome is a callback name that says "click" and toast calls that use readable duration constants.

Each screen that builds a review adapter, including ExternalReviewListFragment, subclasses DefaultItemBinding and overrides onItemBound. The bodies are all click handling. Here, a ReviewAttachmentItemUiModel opens the attachment detail. So the name describes the wrong moment, and anyone reading it could think work runs during binding. I'm renaming the callback to onItemClicked rather than adding a separate click hook next to the old one. A second hook would leave two entry points and let overrides silently stop firing. The catch is that the base class and every override have to change together, including forwarders like SimilarReviewTopicListView's ActionForwarder, which also calls actionListener with the method name. Any override I miss won't compile. Probably the adapter or view holder that invokes the callback needs its call site updated too, and I still need to check that.

While I'm in these files, the login-required toast passes 0 as its duration. I'm replacing it with Toast.LENGTH_SHORT. That keeps the same duration and makes the intent readable. A test should confirm that tapping an attachment still opens its detail through the renamed callback.